Every test that wants a clean start has to remember extra setup beyond the fresh-install step. One test resets settings separately, and another forces the game "first run" flags by hand. A fresh install should give a fully clean app state, so tests stay short and don't drift apart. The sign-in helper's name should also say that it signs in by phone number.

Right now SocialJobsTest's signedIn runs freshInstall, then forgetFileProviderRoots, then a separate freshSettings call, and then signs in with signInByCode against the mock server using "13700000001". GamesJobsTest reaches into SettingManager.settings after freshInstall and sets gameFocusFirst, gameRetentionFirst and gameReactionFirst to true. So the real "clean app" state is spread across helpers. A test that forgets one of these steps inherits leftover settings from earlier tests. That is probably why the games test sets those flags explicitly.

I want the settings reset to live inside the shared fresh-install helper. Then both tests drop their own settings setup, along with the now unused freshSettings and SettingManager imports. I also rename the sign-in helper to signInByPhone, since it signs in with a phone number. Its arguments stay the same. Other callers of freshSettings or signInByCode still need a look. A test should check that a fresh install alone leaves the game "first" flags in the state the games test used to force, and that phone sign-in still works against the mock server.